The page classes name the constructor parameter for the owning form inconsistently. Some call it ParentForm, others frm, and the capitalised ParentForm sits next to ParentNode as if both were parent links in the section tree. It is actually the root form that every attribute and field hangs off. Anyone reading the generated page classes has to work out what each name means. I want one clear name for that parameter across all page classes, this one included. It should say what the parameter is. Behaviour must not change: same children, same attribute numbers, same delegation.

Page__BOG22__sid5 has two constructors. The one that takes a single callingPage string delegates to the String[] variant with a null name array. It then sets name to a one-element array and sets firstAttrNo to 690 and lastAttrNo to 696. The String[] constructor calls super. It then builds seven Attr children numbered 690 to 696: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. Every one of them receives the Form parameter, currently called ParentForm. The name is misleading. It reads like a peer of ParentNode, a tree parent, when it is the form root handed down unchanged to every node. It is also capitalised like a type, and other page classes use frm for the same thing.

I'm renaming the parameter to formRoot in both constructors. I'm updating the this(...) delegation, the super(...) call and all seven Attr constructions to match. I'm leaving ParentNode alone. Renaming it would be a separate concern, and the sibling pages (BOG22 sid1, BOEVRIGEMINSTEFRADR sid2, BVARELAGER sid2) keep their own node-parameter names while getting the same formRoot rename. I'm not adding a field or accessor for the root. The base class already takes the form through super, so a parameter rename is the least invasive fix. Because it is purely local to the constructors, callers are unaffected, since Java passes arguments by position.

The edge to watch is a missed reference. If any use of ParentForm survives, the class fails to compile, so the compiler catches it. I also have to make sure I don't accidentally change an attribute number, a type argument such as TypeUserDef.tPAGENO() with 5, or Cache.mainFieldGroup.t20. A test should build the page through the String constructor and confirm that name holds callingPage and that firstAttrNo and lastAttrNo are 690 and 696. It should also check that there are seven subNodes in the expected order and that each one's form is the instance passed in.